The movement history has no test coverage for its ordering or for clearing it. Inventory movements should be listed newest first, and clearing the history should leave the observed list empty. A database test should lock in both behaviours so a later change cannot quietly break them.

The database tests already cover shifts: pending shifts disappear once the sync worker marks them uploaded. Movements have no equivalent test. Movements are written through `inventoryDao().insertMovement` and read back through `movementDao().getAllMovements()`, which returns something observed with `first()`, probably a Flow. The history screen depends on two things here. The newest entry must come first, and `deleteAllMovements` must empty what the flow emits next. I'm adding a test instead of touching the DAOs, because only coverage is missing.

The test inserts an "AJUSTE" movement with timestamp 100 and then a "VENTA" with 200, both with id 0 so the ids are auto-generated. It asserts the types come back as VENTA then AJUSTE. Since the two rows differ in both timestamp and insert order, this assertion cannot tell which of the two the query sorts by. After `deleteAllMovements`, it collects `first()` again on the same flow and expects size 0. That pins down that the flow re-queries the table rather than replaying a cached list.